Two Robolectric test classes, the category ringtone screen test and the row menu test, each carry their own copy of two bits of setup. One withholds the write-settings grant through the AppOps shadow. The other drops a small placeholder file into the download folder so a ringtone looks already downloaded. The copies are written slightly differently and have to be kept in step by hand. I want both tests to get this setup from the shared test support class so it is defined once and used the same way everywhere.

Right now CateRingtoneTest builds a File under MyCollection.DirectoryPath1 for the first ringtone's link and writes three bytes ('I', 'D', '3') into it with a FileOutputStream. It also calls the ShadowAppOpsManager directly to set OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package. RowMenuTest does the same work through private helpers, downloaded(int) and setWriteSettingsGranted(boolean). Both tests already lean on AppTestSupport for launch and start, so that class is the obvious shared home.

I'll add two static helpers to AppTestSupport. denyWriteSettings() takes the context from RuntimeEnvironment.getApplication() and sets the mode to errored. downloaded(String link) writes the placeholder file and returns it, because RowMenuTest later passes that File to assertInserted. The only caller of setWriteSettingsGranted passes false, so I'll drop the boolean and name the helper for the one case that is used. If a test ever needs the grant turned back on, that can be added then.

I'll keep RowMenuTest's downloaded(int position) as a thin wrapper, since it resolves the link from Ringtone_Adapter.contactListFiltered, and I'll delete its private permission helper. Then I'll tidy imports. CateRingtoneTest no longer needs AppOpsManager, Process, File or FileOutputStream. RowMenuTest drops AppOpsManager, Process and FileOutputStream but keeps File. AppTestSupport gains those imports. downloaded throws IOException, which both callers already cover with throws Exception. This is a test refactor only, so the existing assertions, such as the "Change Default Ringtone !" toast and the write-settings intent checks, should still pass unchanged and confirm the helpers behave as the inlined code did.